Two `RelatorioRepasse` report rows count as equal when only the plan description or only the procedure description matches. Comparing a row with a null description throws instead of returning a result. Rows should be equal only when both descriptions match, with nulls handled without an exception.

Today `RelatorioRepasse.equals` returns false only when both `descricaoPlanoTratamento` and `descricaoProcedimento` differ. So ("Plano","Canal") equals ("Plano","Coroa") and also ("Outro","Canal"). That is wrong for report rows, and the relation isn't even transitive. It also calls `equals` directly on this instance's fields, so a null description raises a NullPointerException. I'll change the condition so it returns false if either description differs, and compare with `Objects.equals` so a null equals only another null. I'll also update the doc comment to say this. `hashCode` still needs a look to confirm it agrees with the stricter rule, and so do any callers that relied on the loose matching to group or deduplicate rows.

The test should pin down three things. A row differs when only the plan matches, and when only the procedure matches. It is equal when both match. A row with a null plan compares as not equal, without throwing.